The recharge tests only cover the happy path for a Hong Kong bank transfer: the user reports the transfer, the back office approves it, and the balance goes up. Nothing checks what a user sees when the back office refuses a reported transfer. I want a test that follows a refused transfer through the app. After submitting, the user lands back on the main screen and opens the recharge records from fund management. The records must show the refusal reason, and the wallet balance must stay unchanged. Users rely on that reason to know why their money was not credited.

Right now `hongKongTransferIsCreditedWhenApproved` drives the whole flow inline. It opens the recharge ways with 1002, goes on to `HKDRechargeActivity`, types the 300 amount and the remark, opens the transfer date dialog and dismisses it with `btn_cancel`, and submits. Only then does it check the stored record in `server.state().bankRecharges` and approve it through `MoneyArea.approveRecharge`. A refusal test needs the same submission steps. I don't want to copy and paste them, so I'll pull them into a private helper that returns the `HKDRechargeActivity`. The approval test keeps its assertions on the record and the transfer date text, and now gets the activity from the helper. That beats a parameterised test, because the two outcomes go on to different screens.

For the refusal path, the app probably goes back to `MainActivity` after a short delay once the submit succeeds. So I'll idle past that delay with `idleFor(1100)` and pick up the next activity with `next(recharge, MainActivity.class)`. The 1100 figure assumes the delay is about one second, and I should check it against the activity code before I rely on it. Then I refuse the first bank recharge through `MoneyArea.refuseRecharge` with a reason, "查無此筆匯款". The assertion on its return value makes sure the fake server actually found the record by its `iID`. `refuseRecharge` may not exist yet in the fake money area, and if it doesn't I need to add it next to `approveRecharge`. It should store the reason somewhere the records endpoint returns it.

From the main screen, the user taps `ll_funds` to open `FundManagementActivity`, then follows the entry labelled with the `recharge_record` string to `HKDHistoryRechargeActivity`. Both imports for the main and funds activities are needed. The history screen has to render the refusal reason for refused rows, and that still needs a look.

The test should pin down two things. First, the reason text shows up somewhere on the records screen, checked with `shows`. Second, `user.balance` stays at 800.50, the same starting value the approval test sees before approval. That second check guards against a refusal accidentally crediting the account.